Several Robolectric tests in the fixtool test suite repeat the same plumbing. Each one puts the ads into link mode by hand, follows a click to the screen it starts, and walks the confirm and success dialogs of an unlock button step by step. CatalogueTest holds some of this as static helpers, so the redeem and calculator tests depend on the catalogue test class for setup. I want these shared steps kept in one neutral place that every test can use. The tests should read as intent, and a change to the dialog flow should need only one fix.

Today CatalogueTest has a public static resetAds() that clears All_Data.Ads_Off, Reward_type and Inter_Link_Cus and sets ads_Front_count to 0. RedeemTest and CalculatorTest call CatalogueTest.resetAds() in their @Before. CatalogueTest.open clicks a tile and takes the next started intent from shadowOf(from). It asserts the component class name and builds the target with Robolectric.buildActivity(...).setup(). CalculatorTest does the same intent check and build inline for Show_Count_Scr. The dialog walk is also duplicated. unlockRunsTheRewardAndShowsSuccess clicks activate, closes the first dialog through R.id.close, clicks again and presses R.id.done on the confirm dialog, then checks that a different success dialog is showing and closes it. RedeemTest clicks c9 and does a shorter version of the same confirm-then-success check.

So the cause is plain duplication, plus one test class acting as a utility library for the others. I plan a neutral helper class, ListDetailSteps, in the com.daltelor.skintool.fixtool test package. It gets three methods. linkMode() takes over what resetAds did. next(from, screen) asserts the started activity's class and returns the built screen. activateRunsDialogs(activity, button) performs the unlock dialog walk. I could keep the helpers on CatalogueTest and only add the dialog one. But then every test still imports a test class for its setup, and that coupling is what I want to remove. The open helper can stay on CatalogueTest as a thin wrapper, since RedeemTest still imports it statically. Its body reduces to performClick followed by ListDetailSteps.next.

Edge cases matter in the dialog helper. The Catalogue version first closes a dialog and reopens it, and it asserts that the success dialog is not the same as the confirm one. The Redeem version does neither; it checks that success is showing and has a done view. One shared helper has to work on both screens. That means it should rely only on behaviour both share: clicking the button shows a confirm dialog, done dismisses it, and a distinct success dialog appears. I need to check the Redeem success layout before the helper asserts on R.id.close, because the old test only proved that R.id.done exists there. The ad reset also has to stay exactly the same, or the interstitial counter could hold back the starts that next() expects.

Beyond the new helper class, the other edits follow. CatalogueTest loses its Dialog, ShadowDialog, assertTrue and assertNotSame imports. RedeemTest drops R, Robolectric and its dialog imports. CalculatorTest replaces its inline intent code with ListDetailSteps.next(calc, Show_Count_Scr.class).position. I should also check whether other tests call CatalogueTest.resetAds, because that method goes away.

As for testing, the existing tests become the checks. The helper should still assert the exact started class name, that confirm is showing and then dismissed after done, and that success is a separate dialog that is showing. The Calculator test must still compare position with the expected type.